In the single pana bulk bid submission, the per-bid amount parameter is named `single`, which says nothing about what it holds. It is the amount sent with each bid. The name should make that role obvious, so callers and readers do not confuse it with the total amount.

Right now `submitBids` for `SinglePanaBulkActivity` takes `totalAmount` and an Int called `single`. `single` goes straight into `requestData["amount"]` for every number placed in the sequential loop. The name does not say it is the per-bid stake. Sitting beside `totalAmount`, it is easy to mix up which value is checked against the balance and which is sent per bid. The sibling code has the same trouble: the double pana version calls its per-bid value `balance`, and the single digit version calls its total `balanceThreshold`. I am renaming those as well so the bulk screens line up.

This is a pure rename to `bidAmount`. The parameter's type and position stay the same, and it is still sent as a Double in the "amount" field. Positional callers need no edits, and I will check for any callers that pass the argument by name. No behaviour changes, so the existing tests should still pass. A test could confirm that each request carries `bidAmount` and not `totalAmount`.